After saving a profile, reopening the edit screen does not show the country that was just saved, or its matching country and state selections. The saved location, such as United States and New York, should appear when the user comes back to edit. Otherwise they have to pick it again.

When the save succeeds and "response" equals "1", the success handler takes the cached user from getUser(). It copies the fields from the "userObj" JSON into that user, including description, website and state, then stores it with setUser and returns it under the "com.alrania.contants.user" extra. The country name and the countryId/stateId the screen sent are never copied. The cached user therefore keeps its old location values, and the next edit screen probably opens on those. I am not sure whether "userObj" carries the country or its ids at all. Rather than depend on it, I take the values the form actually submitted: the text of the country field and the screen's countryId and stateId. These are exactly what the server accepted on a successful response.

I set these on mUser before setUser, so both the stored user and the returned extra carry them. The comment above the copying also needs updating to mention the country and ids. Whether the edit screen really reads these setters when it fills its fields still needs a look. The test saves a profile, reopens the edit screen from the profile's btnEdit, and asserts that country shows "United States" and state shows "New York".